The notification service builds its title, text and image from the message data map with redundant null-safe calls, so the compiler reports needless warnings. That clutters the build output and hides real issues. Clean this up without changing how notifications look or behave.

In NService, the notification builder reads "title" and "desc" from the message data with data?.get(...). The image branch reads "image" the same way. The map is probably non-nullable, since plain indexing has to compile. If so, the safe call on the map does nothing and only produces an unnecessary-safe-call warning. What matters is the null check on the looked-up value, because a key can be missing. So I keep that ?.let on the result and switch to indexing, data["title"], which is idiomatic Kotlin. A missing key still skips the setter, and a missing image still leaves the plain text notification.

In the same cleanup pass I replace the raw 33 in ActivityMain's notification permission check with Build.VERSION_CODES.TIRAMISU, which reads better and means the same thing. Nothing else should need to change. A test should confirm three things: a message without "title", "desc" or "image" still posts, a message with all three still sets them, and the build shows no warnings at these lines.